In the notification-article click handling of TopNewsFragment, two local names mislead readers. The value computed from the article kind is a notification card type, but it is named as a template. The URI used in the "content" branch is named after the tab/watch flow, but it belongs to the content branch. Rename both so the code reads correctly, with no change in behavior, tracking or navigation.

Right now the handler maps the article's Kind, and for BREAKING its BreakingType, to a NotificationCardType. It stores the result in a local named `template` and passes its string to `analyticsManager.trackSearch`. In the branch where `article.tagUri` contains "content", it parses the tagUri into `uriForTabWatch`. It hands that URI to `AppDeepLinkHelper.dispatchDeepLink` and, when the action is CONTENT, reads its first path segment for `openDetailByContentId`. The name points at the separate "://tab/watch" branch further down, so it is easy to read the content branch as handling watch links. I'll rename the two locals to `cardType` and `contentUri`. Those names describe what the values are and which branch owns them.

This is a pure rename inside one function. The when expression, the fallthrough to BREAKING_CARD, the order of the tagUri checks and the empty-string fallback for a missing path segment all stay as they are. The valueOf calls can still throw IllegalArgumentException for unknown names, and I am leaving that alone here. Both names are local to this scope, so no other code needs to change. I only need to update every use, including the one inside the dispatch callback. Existing tests should pass unchanged. If any test exists, it should still confirm that the tracked string matches the enum name and that content links open the detail screen by the first path segment.